The main VDJ controller has names that mislead readers. A method called as if it were a getter actually rebuilds the population color map and returns nothing. A variable called readID holds the read count. A variable called zero holds 1. Loop variables called treeItem walk plain cells and clonotypes. A dialog helper named for cancelling an image save closes every kind of dialog. There are also vague names such as popper, noder and interim. I want every one of these renamed to say what it holds or does, with no change in behavior, so the code is safer to maintain.

The controller works, but its names hide what the code does. getPopColorMapPopulations is a private void method. It builds a fresh HashMap of population names to JFXColorPickerSquare and wraps it in an observable map. It is called when the repertoire pane opens and the first time comparison lists are populated. A "get" prefix on something that returns nothing sends readers looking for a return value that does not exist. The same problem appears elsewhere. cancelSaveImage hides the overlay, disables it and closes the dialog, and it is the shared body of cancelExportData, saveImageToFile, saveImageToLayout, saveExportData and the cancel button handler. The name only fits one of those callers.

Several locals have the same problem. In the CSV reader, readID is parsed from the "reads" column and passed as the reads argument of both VDJ_Cell constructors. In the tab listener, a Number called zero is set to 1, so the comparison against oldNumber reads as nonsense. The two summary loops name their variables treeItem while iterating VDJ_Cell and VDJ_Clonotype selections. The color list builder uses popper for the PopNode whose name matches. The comparison export methods take noder for the chart to match against. interim holds the series name from parseClonotypePopulation. currentGraphType holds getMetadataColumnName(). exportPopController is an FXML_Export_Clonotypes_Controller. Lambdas use the generated-looking names vDJ_Cell and vDJ_Clonotype.

I am going to rename only, not restructure. Some of these spots might deserve deeper cleanup, such as merging the two comparison export methods or the two summary loops. But mixing behavior changes into a naming pass makes review much harder. Every edit should be an identifier swap, and the logic and calls stay exactly as they are. The new names come from what the values mean. The color map method becomes updatePopColorMap. The dialog helper becomes closeDialog, because closing is all it does. readID becomes reads to match the column name, and zero becomes clonotypesTabIndex. The loop variables become selectedCell and selectedClonotype, and the export method parameters become targetChart. I also update the Javadoc that still mentions noder.

Renaming locals into names that already exist needs care. The lambda parameter for the barcode snapshot becomes cell, but the same method later assigns to a variable named cell for the new VDJ_Cell. I need to check where that local is declared. If it is in scope at the lambda, Java rejects the parameter name and I need a different one. The same check applies to the clonotype lambda parameter in the cell-ID collection, to seriesName, to color in the color list loop, and to metadataColumnName. None of them may collide with a local already in scope. Shadowing a field is legal, but I will still check that none of them hides a field the block uses.

Both renamed methods are private, so every caller is in this file. That is two calls to the color map method and five calls to the dialog helper. closeDialog takes three parameters, so FXML cannot bind to it as a handler. I should still search the FXML resources for the old names to be sure. The anonymous FXML_Export_Clonotypes_Controller subclass only gets a new variable name, and its setController, setDialog, setRoot, setClonotypeCount and setTreshhold calls stay the same.

Verification is mostly compiling cleanly, because that catches any missed reference or scope collision. After that, a short manual run should confirm that behavior has not moved. Opening the repertoire pane should still fill the population color map. Cancel and save in the image and export dialogs should still close the overlay. Importing a 10X CSV should still pass read counts into the created cells. Switching the repertoire tabs should still log the metadata flag as it did before.